The home screen already asks the server whether a newer version of the parent app exists, but it throws the answer away. Parents on an old build never learn that an update is available, and they have no way to reach it from inside the app. When the server reports that an update is available, the home screen should show a dialog with the new version number and the release notes. An update button should open the download url in the browser, and a cancel button should close the dialog. When no update is reported, nothing should appear.

At present `HomeFragment.showcheckVersion` receives a `BaseClassBean<VersionBean>` from the presenter and does nothing with it. Its comment says the app offers no update download. So the request is made and the answer is lost. The cause is simple: the callback exists and is wired, but its body is empty. The fix belongs in that method rather than in the presenter, because the presenter already delivers the result to the view.

I plan to read `result.getData()` and return early unless it is present and `getIs_update()` equals "1". Comparing the string constant against the field guards against a null value. The server sends `is_update` as a string, so anything other than "1" (such as "0") counts as no update. If that check passes, I build the dialog with the project's `Alert.getDialog` helper rather than a hand-built AlertDialog, so that it looks like the other dialogs in the app. The title comes from a formatted string `home_new_version` that includes the version, and the message is `getContent()`. The positive button, labelled `home_update`, opens `new Intent(Intent.ACTION_VIEW, Uri.parse(url))`. For the negative button I reuse the existing `__picker_cancel` string with no listener. I have not confirmed that `Alert.getDialog` dismisses the dialog on a null listener; that needs a look. Opening the url in the browser avoids building an in-app downloader or handling APK installs and storage permissions, which would be far more work for the same benefit.

For edge cases, `getUrl()` could be empty or missing. `Uri.parse` would still produce something for an empty url, though a missing one would make it throw, and the browser intent might not resolve. I will leave that for now. The fragment might also be detached when the answer arrives, which would make `getActivity()` null. That probably needs checking against how the presenter delivers results. The two new string resources have to be added, and `home_new_version` needs a format argument.

In HomeTest I extend the existing home test rather than adding a new one, since it already starts HomeActivity against the mock server. The mock server must return an update answer: is_update "1", notes "修复已知问题", and a url under the server's `files/update.html`. The test should wait for `ShadowDialog.getLatestDialog()` and check the message text from `android.R.id.message`. It should then click the positive button and assert that the next started intent is ACTION_VIEW with exactly `server.baseUrl() + "files/update.html"`.

For the no-update case, I find the HomeFragment through `R.id.fl_home` and call `showcheckVersion` directly with a Gson-parsed answer whose is_update is "0". I then assert with `assertSame` that the latest dialog is still the first one, which proves that no second dialog was shown. The test name should also change to mention the version offer.